The proxy list adapter's code for each row is hard to read because its names do not say what they hold. The ping icon view is called `imag1`, the background job is `r`, the decrypted address is `likelyServerIp`, the measured round-trip time is `ketTime`, and the position of the decimal point is `btIndex`. Anyone changing how the signal icon is chosen has to work out what each name means first. The names should describe their contents. Row binding, the ping, and the choice of icon must behave exactly as they do now.

Today `getView` inflates `item_proxyline` and stores the node name view and the ping image view in a `ViewHolder`. It sets the node name, then tags the image view with the row position. It then starts a new thread for every call. That thread decrypts the node's server IP with `OSDecodeAndEncrypt.deCryptKey` and asks `PingUtil.getMinRTT` for the round-trip time. It posts the result back through a `Handler` created on the calling thread. In the posted block, the time string is cut at the first dot. If the string has at least two characters and the image's tag still equals the position, the time plus the node's `latency` picks one of four drawables.

The logic is fine. The trouble is the names. `imag1` hides that the view is the ping indicator. `r` says nothing. `ketTime` and `btIndex` are unclear words for the ping time and the dot index. The word "likely" in `likelyServerIp` suggests doubt that the code does not have. It is simply the decrypted server IP. I'll rename them to `pingImage`, `pingTask`, `serverIp`, `pingTime` and `dotIndex`. I'll leave the layout id `R.id.pingimage` alone, because it lives in the layout resource and renaming it would touch more than this adapter.

I'm keeping this a pure rename and not restructuring anything at the same time. Every comparison and threshold stays character for character: `time < 100`, `100..220`, `220..499` and the fallback. The same goes for the `length >= 2` guard, the `tag == position` check, and the thread-plus-handler arrangement. Mixing a rename with logic edits would make it hard to check that nothing moved. The inner `var pingTime = pingTime` shadowing stays as well, because the block reassigns the local after truncation. It keeps the same shape under the new name.

The `ViewHolder` field is public on an inner class, so anything outside the adapter reading `holder.imag1` would break. It is probably only used inside `getView`, but I'll search the project for `imag1` before finishing. The local names are confined to the lambda and the posted block, so nothing else depends on them. The comments already refer to the "ping time", so they read correctly after the rename.

Since behaviour must not change, a test should pin down the icon selection against the current boundaries. A ping of 123 with a latency of 50 gives 173, which selects `xinhao2`. A sum under 100 selects `xinhao3`. A sum above 220 and up to 499 selects `xinhao1`. Anything above that selects `xinhao0`. A time like "123.4" should be truncated to "123". A one-character result should leave the icon untouched. If the image's tag no longer matches the position when the result arrives, nothing should be painted. At minimum the project has to compile, and a row should show its icon after the ping finishes.